In `writeSummaries`, the context used to build category labels is read through an unclearly named accessor rather than the standard `LocalContext` composition local. The code should read the current Android context in the usual Compose way. That makes the labels visibly follow whatever context the composition provides, and keeps this file consistent with other screens.

`writeSummaries` resolves a label in two places by passing `current.consume(AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer())` to `OwnFinanceCategoryUi.INSTANCE.label`. The first is the first uncategorized summary, since any further ones are dropped. The second is each shown category. What that accessor returns is unclear from its name, so it is hard to tell that this is just the current context. Several other screens read the context the same way, and some of them wrap it in `changed(...)` instead of `consume(...)`. Those need to become a proper `consume` of `LocalContext` as well, so they are part of the same sweep.

Here the call is already `consume`, so I only swap the key to `LocalContext` and replace the import. The label logic and the keep-only-the-first-uncategorized behaviour stay as they are. I should check that nothing else in the file still refers to `AndroidCompositionLocals_androidKt` before dropping that import. A useful test would provide a custom context through `LocalContext` and assert that both the uncategorized label and a regular category label resolve from it.